Every call to MobileSecurePayer.pay spawns a fresh raw thread for the AlixPayService.Pay call. Other parts of the app are being moved onto shared background execution. Payment calls should run the same way, on a reusable pool, without changing how results reach the caller's handler.

Right now pay() builds a new Thread around a Runnable and starts it. The Runnable calls AlixPayService.Pay with the order info, wraps the returned string in a Message via callback.obtainMessage(myWhat, strRet), and sends it to the handler. Each payment attempt therefore costs a full thread creation, and nothing bounds or reuses those threads. The fix is to hand the same Runnable to AsyncTask.THREAD_POOL_EXECUTOR instead of starting a thread. I'm not writing a full AsyncTask subclass because the result already goes back through the Handler, so onPostExecute would add nothing. The Runnable body stays exactly as it is.

One caveat: that executor has a bounded queue. Heavy concurrent use elsewhere could delay or reject a task, so I should check how other callers use it. The activity parameter is still unused. A test should confirm that the handler still receives a message with myWhat and the Pay result string.